Three problems in the options screen. Changing the rewind-on-bookmark interval does not take effect, because the old value is what gets applied and notified. After the intervalRewindOnBookmark branch runs, the same change also falls through into the chain of later preference checks. And a "language changed" marker passed to the screen is never cleared from its intent, so the screen keeps treating the language as changed. All three should behave correctly.

In the change-listener branch for intervalRewindOnBookmark, the code reads preferences.intervalRewindOnBookmark.getIntValue(). The listener fires before the preference stores its new value, so this returns the old number. The comparison with Options.intervalRewindOnBookmark then usually finds no difference, and the new value is never applied or notified. I will parse newValue.toString() as an int instead. newValue probably arrives as a string, so parsing its string form handles that. A non-numeric value would throw, so I should probably check how the preference's input is constrained. The comment on that line needs to say why newValue is used. The branch is also a separate `if` from the rewindOnCall / rememberTrackPosition chain. I will make it an `else if`, so a rewind-on-bookmark change does not go on to be checked against those later branches.

In onCreate, extras.remove("language changed") only changes the copy of the Bundle that getExtras() returns. The intent keeps the key, so languageChanged goes back to true whenever the same intent is read again. Calling getIntent().removeExtra does clear it on the intent itself. Tests should check three things. Setting the bookmark interval updates Options.intervalRewindOnBookmark to the new value and notifies once. An unchanged value does nothing. After onCreate, the intent no longer has the "language changed" extra.